The movement confirmation action still refers to function and unit types under aliases such as functions.UnitAction, functions.ValueCallback and core.Unit. It should use the real Kotlin standard library types, so that it lines up with the Kotlin lambdas it is handed and with the rest of the codebase.

MovementConfirmAction currently implements functions.UnitAction, which is a zero-argument action. It stores its onConfirm callback as a functions.ValueCallback, and the constructor takes that same type. It also imports core.Unit. These names are unclear aliases for Kotlin's Function0, Function1 and Unit. The surrounding classes are being moved to the fully qualified kotlin.jvm.functions types in the same effort: ScreenContentLambda4, TextToolbarSession, SelectionCallbackLambda and CipherMappingAction. If this class kept the aliases, it would no longer match callers that pass a Function1, or code that expects a Function0.

The fix only retypes things. The class implements Function0, the field and the constructor parameter become Function1, and the import becomes kotlin.Unit. The kind, type and visible fields and the order of the constructor arguments stay as they are. I keep fully qualified names rather than adding imports, because the sibling classes do the same.

There are other places that still need a look. Any code that constructs MovementConfirmAction, or casts it to the old interface, must use the new types. Any remaining references to functions.* or core.Unit elsewhere need the same treatment.

A test should check two things. Invoking the action passes the movement type to onConfirm, and it sets visible to false, since the class comment says every kind reports the type and then hides. The result should be Unit.